In the address selection screen, the header view's two text fields are called textView1 and textView2. Those names don't say which one holds the detailed address and which holds the current city. Anyone reading or changing the click handling or the location callback has to check the layout to find out. The fields should have names that describe their content, with no change in behaviour.

In AddressSelectActivity, the header inflated from address_select_head_view is bound to textView1 (from address_select_head_view_text1) and textView2 (from address_select_head_view_text2). Both get the activity as their click listener. In the location callback, textView2 receives location.getCity(), so that field is plainly the city line. The comment there notes that the city also limits later searches. The first field is the detailed address line. This is only a naming problem, but it makes onClick and the location handling hard to follow.

I'll rename the fields to detailAddrText and cityText, and update every use of them: the findViewById bindings, the setOnClickListener calls, and the setText in the location callback. I'm leaving the layout ids alone, so nothing changes outside this class. Renaming the XML ids would be tidier, but it would spread the change into resources for no functional gain. The click handling probably compares the clicked view against these fields, and other methods may set the detailed address text, so I still need to search the whole class for any remaining reference to textView1 or textView2. The compiler will also catch any I miss, since these are private fields. Behaviour stays the same, so no new test is needed. A quick manual check that tapping each header line still selects the right option and that the city still appears after a location fix is enough.